The binding classes, this question-item binding among them, get their default component from a helper class, BindingDefaults, in a bare `binding` package. I want these bindings to stop depending on that helper and use the default component that the androidx data binding library already provides. Then every binding resolves its default in one standard place, and the project no longer carries its own copy of that lookup. Inflation and bind behaviour must stay exactly the same.

Today ErrorExamQuestionItemBinding imports binding.BindingDefaults. Three convenience methods pass BindingDefaults.getDefaultComponent() through to their component-taking overloads: the three-argument inflate, the single-argument inflate and bind(View). The comment in the three-argument inflate also names BindingDefaults. The other overloads already take an explicit component, so only the default source needs to change. DataBindingUtil from androidx.databinding exposes getDefaultComponent(), which is the library's own process-wide default. Switching to it is a drop-in replacement. I'm swapping the import and the call sites rather than adding yet another wrapper, because a wrapper would just recreate the indirection I'm removing. The parameter order and the delegation to the component overloads stay untouched. So does the note that a non-null root with attachToRoot false only supplies layout parameters.

The same swap has to happen across the sibling bindings: WorkbenchItemBinding, SubmitErrorCheckBinding, ClassRecordBinding, DiscussBinding, RecordItemBinding and probably others. Any remaining reference to BindingDefaults still needs a look before that class can go. If something sets a default component through BindingDefaults, that setup would have to move to DataBindingUtil, or these bindings would quietly get a different default. A test should inflate and bind through the component-less overloads. It should check that they behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.